Two family-management screens need attention. The guide shown to a user who has no family yet should offer a clear way to create one: a button labelled with the usual "create family" text that opens the add-family screen. On the room management screen, switching into sort/edit mode brings up a remove icon on each row, and the drag handle must stay fully inside the row rather than being pushed past its right edge, where it cannot be grabbed. Both behaviours should be checked by the family screen tests so they do not quietly regress.

The family screen tests already cover creating a home, its default name and its rooms, using helpers such as createHome, roomNames and waitFor. Nothing in them yet exercises the creation guide or the room list in sort mode. The guide activity is opened from elsewhere in the app (FamilyApp's gotoFamilyGuidePage) with a plain intent, so I build it the same way with Robolectric, passing no extras, so the test sees what a real user sees.

For the guide, I look up the create button by id, assert that its text equals family_no_family_create_text, and click it. The next started activity should be AddFamilyActivity. Checking the text as well as the navigation pins down both the wording and the flow. The guide's layout and activity code probably still need a look to make sure the button exists with that id and starts that screen.

For the rooms, the likely cause is the row layout. When the remove icon becomes visible in sort mode, it takes horizontal space, and the drag handle container (rl_touch) probably gets pushed beyond the row's width. I reach the screen through UrlRouter with "room_manage" and a FamilyBean bundle, as the app does, rather than starting RoomManageActivity directly, so the routing stays covered. I also wait until the adapter exists, every item has a laid-out child, and there are at least three rows, so the row I inspect is real and measured. Then I tap iv_menu_first and wait for iv_remove to become visible before measuring. I use the second child and compare rl_touch's right edge with the row's width. The fix itself belongs in the room item layout, which I still need to check.

Robolectric layout is only approximate, so I assert the bound "right edge not past the row width" rather than exact pixel positions. That keeps the test meaningful without being fragile.